The topic answer screen no longer lines up with the rest of the app. Its reactive request chains go through short, unclear method and type names instead of the standard RxJava calls that the neighbouring activities use. Its calls to the API service use method names that the service no longer offers. It also colours the bar through a base-activity helper that has since been renamed. The screen must load an answer, load its comments page by page, post a reply and delete a comment exactly as before, and build cleanly next to the other migrated screens.

Right now the four network paths in this activity (requestComments, requestAnswer, submitAnswer and deleteComment) all follow one shape. They get the API service from RetrofitClient and call a service method such as getAnswerComments, getAnswer, replyToAnswer or deleteComment. Then they chain calls like a(rx.a.b.a.a()), b(rx.e.i.b()), d(mapper) and a(subscriber). The observer parameters are typed as rx.o<...>. What those short names mean is unclear from the code alone. Judging by how they are used, they are probably observe-on-main-thread, subscribe-on-io, map and subscribe. onCreate also calls setToolbarColor.

The sibling activities are moving to the ordinary RxJava 1 vocabulary: rx.Observer, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map, subscribe, and Observable.just(...).asObservable(). They also use setStatusBarColor on BaseActivity. Once those renames land, this file stops compiling unless it follows. The API service interface is getting new method names in the same pass, for example getBasicUserInfo and getCommentsByAnswer. So my calls have to move to getCommentsByAnswer, getAnswerDetail and addComment. I keep the operator order as it is: observeOn first, then subscribeOn, then map. The mappers (TopicAnswerListFunc and TopicAnswerMapper) and the observers stay the same. That way behaviour shouldn't shift, and I avoid reordering threading on a migration change. I'm not folding the four chains into a shared helper either, because the other activities keep the same inline shape and a mechanical rename is easier to review.

deleteComment needs care. By name, the service method I'm pointing it at is likeAnswer. Before I rely on it, I need to check in the service interface that likeAnswer really maps to the comment-delete endpoint and takes a comment id. If the name means what it says, delete would silently post a like instead. That would be a regression, and TopicAnswerEmptyObserver wouldn't reveal it. That check has to happen as part of this work, not afterwards.

submitAnswer's guard stays as it is. Null input, empty text or a non-positive id only shows a toast and sends nothing, and whitespace-only text still goes through. I'm relaxing submitAnswer from private to package-private so a test in the same package can drive it directly. TopicCategoryActivity's resultCode gets the same treatment. The ProgressDialog is still shown before the request, and TopicAnswerSubmitObserver still gets the dialog, the input and the answerId.

Tests should pin down a few things. submitAnswer with empty text or an id of zero or less must make no service call. Whitespace-only text must reach addComment with the raw string. requestComments must pass the page and the answerId through, and its mapped result must reach the observer on the main thread. deleteComment must hit the service method that actually deletes a comment, and the test should fail loudly if it reaches a like endpoint. Beyond that, the project should simply compile with the renamed service and base-activity methods.